In the reservation list adapter, the click handlers that expand and collapse rows keep the previously expanded row in a local variable with a throwaway name. That makes the expand-one, collapse-the-other logic harder to read than it should be. Rename it so the code says what the value is, with no change in behaviour.

Both click listeners in the adapter follow the same steps. They save the current mExpandedPosition in a local called temp, set mExpandedPosition to -1 if the row was already expanded or to the clicked position if not, and call notifyItemChanged on the saved position when it isn't -1. Last, they call notifyItemChanged on the new mExpandedPosition. The name temp hides that the value is the row being collapsed. The nearby comment explains that row, but the code itself doesn't. Calling it previousPosition makes each step read the way the comment describes.

This is only a rename. I'm not pulling the duplicated block into a helper here, because that would mix a structural change into a purely cosmetic one. The -1 check and the final notifyItemChanged(mExpandedPosition) stay exactly as they are, including the case where mExpandedPosition becomes -1 when collapsing. Behaviour is unchanged, so no new test is needed. Existing expand and collapse behaviour should still pass, and the rename has to be applied the same way in both listeners.